When an external launch names a media file that isn't in the working dir, the user picks it with a file chooser. If that media is the configured disk, the picked file is ignored and the disk keeps pointing to a missing image. The picked file should become the disk's image, just as a non-disk media becomes the CD-ROM's.

In `MediaSelectedListener.onSelected`, the code first reads the configured disk image into a buffer through `config.getDiskImage`. If the disk's file name equals `media`, it returns without doing anything. Otherwise, if there is a CD-ROM, it sets the CD-ROM to the picked path (stripped of the working dir) and marks `configChanged`. The early return made sense for media already found in the working dir. Here, though, the user has just located the disk's missing image, and we throw that choice away.

My fix computes the stripped path once. When the name matches the disk, I call `config.setDisk(path, null, null, true)`, mirroring the nulls used in `getDiskImage`; otherwise I fall back to the existing CD-ROM branch. I set `configChanged` after both branches. That means it is also set when there is no CD-ROM and nothing changed, which is harmless but worth knowing. The class comment needs updating to match. A test should launch with a disk name absent from the working dir, pick a file, and check that the saved config shows that path as the disk while the CD-ROM stays untouched.